The timestamp property elements and their shared base class call a TimeStampValidationData a "reference" or "signature reference". The same word is used for the EncapsulatedTimeStamp children, and several local names are cryptic (tst, tsvd). This makes the code hard to read. The naming should say what each thing actually is, with no change in behaviour.

ReferencingElement keeps a TimeStampValidationData in a field called reference. It is set through setReference and read through getSignatureReference. The same "reference" wording appears in getReferences and getFirstReference, which actually return EncapsulatedTimeStamp children. The subclasses add to the confusion: their constructors take the single value as reference, tsvd or tst, and the collection as references, timeStamps or timestampData. They resolve the match through findMatchingReference. A reader cannot tell validation data apart from the embedded timestamps, and nothing here is a signature reference.

I'm doing a straight rename rather than adding new accessors alongside the old ones. That way no misleading alias survives. The field, setter and getter become timeStampValidationData. The child accessors become getEncapsulatedTimeStamps and getFirstEncapsulatedTimeStamp, and getCoverage switches to the new name. The matcher becomes findMatchingValidationData. Constructor parameters use element, timeStampValidationData and validationData consistently, and the Javadoc wording changes to match. The helper's own definition and every other caller of the old public names probably need updating too, so I'll search the project for them. Existing tests should keep passing unchanged apart from the renamed calls. That confirms the matching and coverage behaviour is untouched.